Null-parameter checks across the app go through several different helpers, some of them with an unclear name, and they take the name string and the value in a different order from the standard Kotlin helper. Every check should use the standard helper, with the value first and the name second, so the checks read the same everywhere.

Right now StatusRadioListener imports Intrinsics from reflect.support and calls checkNotNullParameter("this$0", createActivityFragment), with the name first and the value second. Other classes do the same job through V5.j_2.f with the same order, and PhaseCreator calls a bare Intrinsics.f. Three spellings of one check make the code harder to read and easy to get wrong. I will move every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Its order is the reverse of the current one, so at each call site I have to swap the arguments along with the import. If I swap only the import and keep the old order, the call does not compile, because the fragment is not a String and cannot be passed as the name.

The same swap applies in ContextScope, CloseableRegistry, MessagingService, the view models, the session events and the other callers. The message names stay exactly as they are, for example "this$0", "client" and "user". After that, the old helper classes probably have no callers left, but I still need to check before I remove anything. A test should confirm two things: a null argument still throws, and the exception message still names the right parameter.